Two file helpers misbehave on edge cases. The MD5 hash of a file can come back shorter than 32 hex characters when the digest starts with zero bits, so comparisons against standard MD5 strings fail. Caching a Uri whose name is shorter than three characters before the extension makes temp-file creation throw. Both should just work.

In getFileMD5, the digest is wrapped in BigInteger with signum 1 and then rendered with toString(16). That keeps the value positive, but toString drops leading zeros, so any digest whose first nibbles are zero yields a string shorter than 32 characters. Callers probably compare this against hashes from elsewhere, which are always 32 characters. Left-padding the hex string with '0' to 32 fixes that without reworking the digest-to-hex conversion. The empty-string fallback for failures stays as it is, since padStart only runs when bigInt is non-null.

In toCacheFileWithoutName, the prefix handed to File.createTempFile is whatever comes before the last dot in baseName. createTempFile rejects prefixes shorter than three characters, so a name like "a.png" throws. Right-padding that prefix with underscores to length three satisfies the requirement while keeping the original name recognisable. The suffix logic stays unchanged. I update both comments to describe the padding. Tests should cover a digest with a leading zero byte producing 32 characters, and a one- or two-character base name creating a file instead of throwing.